This fragment still relies on the project's in-house reactive wrappers (Observable2, ApiEmitter and a separate Disposable) for its one-second delayed settings reload. The codebase is moving to standard RxJava 3, so this reload should run on the RxJava 3 types with the same behaviour.

After an item is edited, LiUnitedSettingFragment reloads the settings once a second has passed. It does this with Observable2.timer(1L, TimeUnit.SECONDS) and subscribes an anonymous ApiEmitter<Long>. That emitter's onComplete logs that the getCommonSettingInfo reload finished. The imports pull these types, plus Disposable, from small in-house packages. Other fragments, helpers and view models are being moved to io.reactivex.rxjava3 in the same effort. If this file stays on the old types, it keeps a dependency the project is trying to drop.

The least invasive move is a one-for-one swap. The static timer moves to RxJava 3's Observable, the emitter becomes Observer<Long>, and Disposable comes from io.reactivex.rxjava3.disposables. I am not rewriting the callback into lambdas or a DefaultObserver. The anonymous class already overrides the lifecycle methods, and Observer requires onSubscribe, onNext, onError and onComplete, so I still need to check that all four are overridden with matching signatures. Nullable2 stays in place. A test should confirm that the reload still fires once, after one second, and that onComplete still logs.